The `get()` method in `MultiAdapter` builds a per-priority configuration map. It is harder to read than it needs to be. It keeps a temporary local for each `Priority` constant, used only once. It also re-casts `builder.t` to a `Map` before each insertion, leaving three aliases of the same map. I want the method tidied so the three priority entries visibly go into one map, keyed directly by their `Priority` constants. The method's behaviour must stay exactly the same: the same configs and keys, and the same flags handling, clock check and later logic.

Right now `get()` reads the clock from the delegate and creates an `o2_2` builder. It then builds three `PriorityConfig` values through `ConfigBuilder`. Before each one it stores the target key in `priority1`, `priority2` or `priority3` (DEFAULT, HIGHEST, VERY_LOW). After each one it casts `builder.t` to `Map` again, as `map`, `map2` and `map3`, and puts the entry in. Nothing between the insertions reassigns `builder.t`, so all three names refer to the same object. The priority locals are never read except in their single `put`. The extra variables only suggest separate maps or reused keys where there are none.

My plan is to keep the first `Map map = (Map) builder.t` cast and route all three `put` calls through it. I will pass `Priority.DEFAULT`, `Priority.HIGHEST` and `Priority.VERY_LOW` inline. I considered also moving the cast to the top, before any config is built. I'm leaving it where it is to keep the change minimal and the order of operations untouched. The three `ConfigBuilder` blocks, including the comment about `spec3.flags` replacing the empty set, stay as they are. So do the clock assignment, its null check and the `Priority.values().length` logic that follows.

The only edge case is whether `builder.t` could change between insertions. Nothing in the method touches it, so one reference is fine. A test should call `get()` with a known clock. It should check that the resulting map holds DEFAULT, HIGHEST and VERY_LOW, each with the delay, maxDelay and flags it has today, and that a null clock still throws the same NullPointerException message.